Content classes that build animations from their models have to downcast each result, for example to FloatAnimation or ColorAnimation. The model's type already fixes the animation type, so these casts only add noise and can fail at runtime. Callers should get the specific animation type directly, checked at compile time.

Right now TrimPathContent calls createAnimation() on model.start, model.end and model.offset, then casts each result to FloatAnimation. StrokeContent does the same with model.color, casting to ColorAnimation. The casts are needed because createAnimation() probably returns a general keyframe animation type, even though each model field always produces one specific kind. The problem is in the return type, not in these call sites. I plan to give createAnimation() a specific return type on the animatable value classes, either through a generic parameter or through covariant overrides, and then remove the casts here and in the other content classes.

I'd rather fix the return type than keep the casts or add helper methods. A typed return lets the compiler catch a wrong pairing, where a cast would only fail at runtime. The rest of the constructor stays the same: it stores the animations, registers them with the layer and adds listeners. Other files that call createAnimation() need the same cleanup, and any subclass overrides must use the narrowed return type. This is a compile-time change, so the only tests needed are that the project builds and that the existing trim and stroke rendering tests still pass.